The generated binding classes, such as FragmentItemListBinding, have convenience inflate and bind overloads that read an unexplained field, DataBindingUtil.a, into an unused local. They then pass a null component on to the overloads that take one. Any binding-component default the app configures is therefore skipped. These overloads should honour the app's default component, as the standard data binding classes do, with no stray field reads or unused imports.

Right now each short overload (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) assigns DataBindingUtil.a to an unused DataBinderMapperImpl local and then delegates with a literal null component. Some copies carry a comment saying this read "ensures DataBindingUtil is initialized". The name `a` is unclear. Nothing uses the value, so its only possible effect is a side effect of loading the class. Because null is passed, a default component set by the app never reaches the binding. I want each overload to delegate with DataBindingUtil.getDefaultComponent(). That call touches DataBindingUtil anyway, so the class still loads, and the field read plus the DataBinderMapperImpl import can go. I prefer this to just deleting the dummy read and keeping null, because that would still drop the default component. When no default is set, getDefaultComponent() probably returns null, so behaviour should match today's.

The same pattern repeats across many binding classes (item list, item details, sign-in, splash, sub-category list, disputes, and others), so all of them need the same edit. In the ones whose comments mention passing a null component, those comments become stale and are worth a look. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the resulting binding. It should also confirm that behaviour with no default set matches the explicit-null path.